In the "complete pay password" flow, the confirmation screen posts the new six-digit code through the general set-pay-password request rather than the add-safe-code request this flow needs. Its input listener also belongs to another flow. Confirming here should store the user's first safe code.

Right now CompletePayPwd2Activity sends the confirmed code with setPayPassword. It wires its ItemPasswordLayout to PayPwdConfirmInputListener, which looks like it belongs to the other pay-password screens. This activity only runs when a user is completing a safe code they do not have yet. ApiService already has addSafeCode, posting to InforMation/addSafeCode, and that is the request this step should make. So I switch the call to addSafeCode and keep the same map. The "safecode" entry still carries firstPassword, which at that point matches secondPassword. The result still goes to SetPayPwdCallback, and that callback probably needs a check that its success handling suits a newly added code.

For the listener, I give this activity its own completion listener. The alternative is to keep the shared PayPwdConfirmInputListener and branch inside it. Since CompletePayPwd1Activity gets its own listener too, each step of this flow stays separate from the reset/modify screens. I need to check that the shared listeners have no other callers left.

A test should confirm that matching entries go to addSafeCode with "safecode" set, and that a mismatch sends nothing.